AnchorInfo is very hard to read because the orientation helper it depends on uses unclear names: the type is `s10`, and its members are single letters (`g()`, `j()`, `k()`, `e(view)`, `c(view)`, `b(view)`, plus a field also called `b`). Anyone changing the anchor clamping logic has to keep guessing which call means start padding, end padding, total space or a view's decorated edges. The helper and its members should have descriptive names so the anchor code explains itself. Anchor behaviour must stay exactly the same.

AnchorInfo holds a layout anchor: a position, a coordinate, and whether layout runs from the end. Its orientation helper field has type `s10`. `assignCoordinate` sets the coordinate to either `g()` or `j()` depending on `layoutFromEnd`. `assignFromView` first computes a space delta: 0 when the helper's `b` field equals Integer.MIN_VALUE, otherwise `k()` minus `b`. If the delta is non-negative, the anchor takes the view's edge without clamping, adding the delta to the view's end when laying out from the end. If it is negative, the method clamps against the padded bounds using `c(view)`, `e(view)` and `b(view)`. Reading the code, `g()` is the end after padding, `j()` the start after padding, `k()` the total space, `e(view)` and `b(view)` the decorated start and end of a view, `c(view)` its decorated measurement, and the `b` field the total space saved from the previous layout.

The difficulty is only naming. It is worst for `b`: `orientation.b` and `orientation.b(view)` sit on adjacent lines but mean unrelated things, a remembered size and a view's end edge. The existing comments have to restate the logic in words because the calls do not say what they do. I rename the type to `LayoutOrientationHelper`, the field to `lastTotalSpace`, and the methods to `getEndAfterPadding`, `getStartAfterPadding`, `getTotalSpace`, `getDecoratedStart`, `getDecoratedEnd` and `getDecoratedMeasurement`. The names come from the roles the anchor math already gives these members.

I considered leaving the helper alone and adding comments or small private wrappers inside AnchorInfo. That would help this one file, while every other caller of the helper stays just as unclear and the two names could drift apart. Renaming at the source fixes every call site at once, and the compiler checks it. For the same reason I leave the arithmetic untouched. The duplicated delta expression inside the `layoutFromEnd` branch, which repeats the `lastTotalSpace` check through a local `helper`, is kept exactly as it is. Pulling it into a shared variable would be tidier, but it would mix a behavioural refactor into a pure rename. The one comment that names the field is updated so it says `lastTotalSpace`.

Other work follows. The helper class itself has to be renamed, along with its field and methods. Every other user of those members probably needs the same update; I still have to check that, including any subclasses for horizontal and vertical orientation that override these methods. The overrides must be renamed together with the base methods, or they will silently stop overriding. I also need to check that `b(view)` and the `b` field are not mixed up anywhere during the rename, because they share a letter.

The edge cases to protect are the ones the logic already handles. When `lastTotalSpace` is Integer.MIN_VALUE, the delta is zero and the direct path is taken. A negative delta with `layoutFromEnd` shifts the coordinate by at most `endGap`; the existing comment gives the example where endGap 30 and startOverflow -50 move the coordinate by 30. The start-side branch is the mirror image, capped at `startGap`. No branch should change.

Tests should pin the current behaviour so the rename is clearly neutral. That means `assignCoordinate` in both directions; `assignFromView` with an unset `lastTotalSpace`; a positive delta from the end, where the coordinate is the view's end plus the delta; and negative-delta cases from both ends where the overflow is larger than the gap, so the cap applies. Each test should also assert that `position` is set to the passed index.